On the fans and follows lists (my fans, another user's fans, my follows), a failed page load breaks paging. If the first page is refused, pulling up later does not load the list properly. If a "load more" is refused, the next pull-up does not ask for that same page again, so rows go missing. A failed request should leave paging where it was, so the next pull-up fetches the page that failed.

My guess is that these activities move their page counter forward, or mark the list as finished, before they know whether the request worked. A refused first page or a refused load-more then leaves the counter past the page the user never got. The next pull-up asks for the wrong page, or for nothing. The fix belongs in the activities' paging and error paths. The counter should advance only on a good response, and an error should not stop further loading. I still need to check each of AllFansActivity and MyFocusActivity for where the page number changes and how the error callback leaves the refresh layout. I would rather keep the page number as it is on failure than roll it back on error, because a roll-back is easy to miss on one of the callback paths.

For tests I will use the shared message-package helpers that sign out, start or pull the screen so its request is refused, then sign back in and pull up again. Those helpers have to be public so this test class can use them. The first-page case covers AllFansActivity with no intent and with another user's userId, plus MyFocusActivity. The sharper case follows eleven users: the first page shows 10, a load-more is refused while signed out, and after signing in again one more pull-up must bring the count to exactly 11. That pins down that the missing page is requested again rather than skipped.